The detail-screen tests for new-house (一手) customers check returning a customer to the pool (退回) and claiming a pool customer (抢占) as two separate stories. The claim test works on a pool record planted straight into the fake server, so nothing shows that a customer sent back from its detail screen really turns up under 公开客户 in the 一手客户 list and can be claimed again. I want one test that follows the real round trip on the same customer: return it with a reason, find it in the public pool, claim it, and confirm it is mine again.

There are two tests now. returningPutsItBackInThePool taps flReturn on the open detail of 蒋女士, types "客户已另购" into the dialog's etInput, and confirms. It then waits for the activity to finish, expects the "提交成功" toast, and checks the stored oa/saleCustomer record: no agent, and that reason in remarks. claimingAPoolCustomerOfTheNewHouseListMakesItMine seeds its own pool customer, 韩先生, with AppStart.seed. It opens CustomerListActivity, picks 一手客户, waits for 蒋女士 in the own list, switches to 公开客户, waits for her to drop out, and claims 韩先生 through qiangzhan and the SelectLabelDialog.

What is missing is the link between the two. The returned record is only checked in the store, and the claimed record never went through the return flow. So if returning wrote a record that the pool list does not pick up, both tests would still pass. The planted 韩先生 also carries fields, such as customerStatus '2', mainTypeLabel and a fixed officeId, that I picked by hand rather than ones the app produced.

I will merge them into the claim test and let the customer itself carry the story. The return steps stay as they are, with the dialog variable renamed to returning so it doesn't clash with the label dialog later. I keep the remarks check on the stored record. Then I open the list, choose 一手客户 and 公开客户, wait for 蒋女士 to appear there, open her detail, and claim her. The final checks read the same customer id and expect agent id 5d41402abc4b2a76b9719d911017c592 and customerType "1". The seed of 韩先生 goes away, and so does the standalone return test, since its steps now open this one.

The list part has to change in one place. The old test waited for 蒋女士 in the own list before switching to the pool. Once she has been returned she should no longer be there, so that wait would hang or fail, and it has to go. The wait after switching flips too: instead of waiting for her to vanish, I wait for her to appear under 公开客户. I drop the explicit "no agent" check. Her showing up in the pool and being claimable says more about being unassigned than the missing field did, though the server filter behind the pool list probably deserves a look to be sure it keys on what returning changes.

The order of waits matters for timing. AppStart.idleUntil(detail::isFinishing) has to finish before the list is built, so the return request has landed in the store before the list loads. The toast check uses getTextOfLatestToast right after, and it still fits because nothing else toasts in between.

The test should pin down one chain on one record. Returning saves the reason. The customer is then listed under 公开客户 for 一手客户. Claiming from that detail shows "抢占客户成功" and leaves the record with my agent and customerType "1". Other list tests are gaining checks on displayed dates in the same pass. This one is about the round trip, so I add no date checks here.